The background pass that syncs the on-screen playlist with the audio player and cache state can crash or produce mixed-up results when the activity's player service or playlist changes while the pass is running. For example, the service may be unbound, or a different playlist loaded, partway through the loop. Each pass should work against one consistent playlist and one consistent player service from start to finish. It should not fail with a null reference, and it should not combine the item count of one playlist with the items of another. This matters because such changes are ordinary user actions.

The sync routine already copies `activity.playlist` into a local `currentPlaylist` for its opening null check. After that, though, it goes back to reading `activity.playlist` and `activity.audioService` directly. The `isSamePlaylist` check, the item count, each `getItem(i)` call, and the `isPlaying`, `isStreaming` and `isPaused` queries all re-read those fields. The loop runs off the UI thread and checks `isCancelled()` on every step, which suggests it can run for a while. Meanwhile the activity can probably reassign or clear those fields, for instance when the service disconnects or a new playlist is loaded.

That gives two failures. First, if `audioService` becomes null after the outer null check passes, the next `activity.audioService.isPlaying()` throws. Second, if the playlist is swapped mid-loop, `itemCount` comes from the old list while `getItem(i)` reads the new one. That can mean an out-of-range index or statuses written for the wrong URIs. The `else if` branch also re-reads `activity.playlist`, so it can disagree with the decision made one line earlier.

My fix is to take one snapshot of each field at the top: `currentPlaylist`, which already exists, and a new local `audioService`. Everything afterwards, including the null checks, the "same playlist" comparison, the count and item lookups, the player-state queries and the `else if` condition, reads only those locals. I prefer this to adding null checks before each call. Those checks would still leave a window between check and use, and they would not fix the mismatched count and items. Locking on the activity would be heavier and would stall the UI thread during the walk. The snapshot does mean a pass can finish against a playlist or service that has just been replaced. I think that is acceptable, since the results describe a consistent state and a later pass, or cancellation, takes over. `activity.cacheService` is still read through the activity on each use. Whether it can change the same way still needs a look, but I am keeping this change scoped to the playlist and player service.

A test should run the sync pass, null out `activity.audioService` partway through, and confirm that no exception occurs and that the pass completes using the service it started with. A second test should swap `activity.playlist` for a shorter list mid-loop and confirm that only items from the original list are visited. A third should confirm that the unbound branch and the final `else if` behave as before when the fields do not change.